Our code checks "does this string have content?" with a `StringUtil` helper whose name suggests the opposite. Adapters and controllers therefore read as if they show the city, online status or avatar only when it is blank. I want these checks to read as what they do, without changing what users see.

In this adapter, `convert` sets `tvWeightHeight` to the city plus a space and `kilometers(Integer.valueOf(item.getDistance()))` when `StringUtil.isBlankTwo(item.getCity())` is true, and to "未知" otherwise. So `isBlankTwo` really means "has content", the reverse of how it reads. The same pattern appears in `UserSeeMeAdapter`, `PartyFullRecommendAdapter`, `PartyInvitationAdapter` and `PartyOthersController`, for city, ip region, online status, hopeful, sign, avatar, height and weight. I'll switch every call site to `StringUtil.isNotEmpty` rather than flip the condition with a negated blank check. A negation would invert the branches and make the mistake easier to repeat.

The real risk is a small difference in meaning. I still need to confirm that `isNotEmpty` treats null, "" and whitespace-only strings exactly as `isBlankTwo` does. Otherwise a city of "  " could start rendering instead of "未知". Other callers probably exist too, so I'll search the whole project. `Integer.valueOf` on a null or non-numeric distance can still throw, and this change doesn't touch that. A unit test should pin `isNotEmpty` for null, "", "  " and "北京" against the old helper's results.